The shop home screen test confirms that the banner loads its dots, but it never checks that the banner carousel actually advances on its own. A broken auto-scroll could slip through unnoticed. The test should fail whenever the home banner stops rotating by itself.

Right now ShopTest opens the home fragment and checks the text of the "more" items. It checks that the loading view is GONE, then waits until the dot indicator ll_dot_first_fragment has three children. After that it clicks a product image and expects a WebActivity with the detail URL. None of this proves the banner pager moves. If the auto-scroll timer is never started, or is cancelled too early, every check still passes.

I want to take the ViewPager vp_first_fragment and use the existing waitFor helper until getCurrentItem() is greater than 0. Polling fits better than a fixed sleep because the scroll is timer-driven. A one-shot assert would race it. The wait comes after the dots check, so the pages exist before I look for movement. The check only needs any forward move from item 0, because the exact index at a given moment is timing-dependent. That assumes the pager starts at item 0, which probably needs a look.